The motor list adapter does not read cleanly and may not build. Its debug logging goes through an unclear call, `q.a.a.b`, instead of the project's logger. The struck-through original price uses a helper name that doesn't match what the rest of the code uses for the same purpose. Make the adapter log through the normal logging library and use the shared strikethrough helper, so it lines up with the other motor-list screens.

In `bind`, the adapter logs "MOTOR PRICE testing" through `q.a.a.b`, an unclear call that says nothing about what it does. When `promoPrice` is positive, it fills `tv_product_promo_price` using `AppUtils.strikeThrough`. The other code I'm touching at the same time, such as `MotorListActivity` and `MembershipPresenter`, logs with `Timber.d`. `DealerMotorListAdapter` calls `applyStrikethrough` for the same struck-out original price. So I'll import `timber.log.Timber`, switch the log call to `Timber.d`, and call `applyStrikethrough` so both adapters share one helper. I'm not adding a second wrapper here. I still need to check that `AppUtils` actually exposes `applyStrikethrough` and whether `strikeThrough` has any other callers.

Behaviour should stay the same apart from the helper. The `!!` on `promoPrice` and `price` still throws on null, and the `> 0` check is untouched. I'm leaving those alone on purpose. The check worth doing is a rendering one: for a row with a promo price, the promo field is visible and shows the original price, formatted as rupiah and struck through. The main price field shows the promo price in `colorPrimary`.